The request code used when the postcard screen launches the camera and handles its result is misspelled as "IAMGE". It sits next to correctly spelled neighbours such as REQUEST_CODE_CROP_IMAGE, which makes it easy to mistype or miss when searching. Correct the spelling everywhere it is used, without changing how the camera flow behaves.

PostcardActivity declares a private static final int REQUEST_CODE_CAMERA_IAMGE equal to 5. The btn_1 case in onClick passes it to startActivityForResult when it opens PostcardCameraActivity. The result handler matches it in a case label to read the photo path. The transposed letters are only a naming defect, but they stand out beside REQUEST_CODE_CROP_IMAGE, and a search for "IMAGE" skips this constant.

I rename the constant in place and keep its value of 5, so it still does not collide with PICK_FROM_FILE (1), REQUEST_CODE_CROP_IMAGE (2) or ACTIVITY_CHOICEBLESSING (4). I update both uses in the same step, the launch and the case label, so the request and the result keep matching. Leaving a deprecated alias is not needed because the constant is private, so no other class can refer to it. I should still search the project for the misspelling in case comments or similar code copied it. Behaviour does not change, so the only check is that the file compiles and that taking a photo still returns the image path to the screen.